The public loaders on ApiRepository use names that do not match the rest of its vocabulary. loadPlace, loadById and loadFeatures take a placeId or query, yet they read and fetch through cache and remote methods named getVenueContent, getVenueMetadata, fetchVenue and getVenues. Callers have to map between "place", "id" and "features" on one side and "venue" on the other. The public methods should be called getVenueContent, getVenueDetails and getVenues, and their id parameter should be venueId. Behaviour must not change.

ApiRepository has three public loaders. loadPlace checks cache.getVenueContent with the id, universeId and floor, and returns the cached UniverseContent only when metadata is false. Otherwise it asks remote.fetchVenueContent and passes cacheIsSufficient along. loadById does the same with cache.getVenueMetadata and remote.fetchVenue for a VenueContent. loadFeatures looks up cache.getVenues for a SqlQuery, and its comment says it always queries the remote client. The logic is fine. The trouble is the naming: every method it calls speaks of venues, but its own names speak of places, ids and features.

I am renaming rather than adding venue-named wrappers next to the old methods. Wrappers would leave two names for each operation, which is the same confusion again. loadPlace becomes getVenueContent, matching the cache method it reads from. loadById becomes getVenueDetails. That reads better than reusing getVenueMetadata, because the method takes a metadata flag, and the name getVenueMetadata would blur with that flag. loadFeatures becomes getVenues, again matching its cache call. placeId becomes venueId throughout. Every branch, condition and argument order stays exactly as it is.

This is a public rename, so every caller of loadPlace, loadById and loadFeatures elsewhere in the project still needs a look. They must move to the new names, or the build breaks. I also want to check whether anything calls these methods by reflection or by string, since the compiler would not catch that. Tests should keep pinning the existing behaviour under the new names. With metadata false, a cache hit goes straight to the callback. With metadata true, the remote call happens even when the cache has a hit. cacheIsSufficient reaches the remote call unchanged. For getVenues, an empty cached list makes no early callback.